The endless-scroll listener reads the list's total size through the layout manager's method `m0()`, whose meaning is unclear. Pagination bookkeeping (`previousTotal` and the shrink check) should rely on the layout manager's actual total item count, so loading more stays correct as the list grows or is reset.

In `onScrolled`, the value stored in `firstVisibleItem` and later in `previousTotal` comes from `layoutManager.m0()`. Despite the variable name, it is used as a running total: if it drops below `previousTotal`, the listener treats the list as shrunk, and after `onLoadMore` it is saved as the new baseline. I can't tell what `m0()` returns from its name, and the logic depends on it being the total item count. I'll switch both calls to the layout manager's standard `getItemCount()`. The changes elsewhere probably touch whatever defined `m0()`, and that still needs a look.

I'll leave `m2()` for `visibleItemCount` and the misleading `firstVisibleItem` name alone for now. The load-more offset still comes from the cached full list size, not the adapter count, as its comment says. A test should check three things: a larger total after a load clears the loading state, a shrunk total resets `previousTotal`, and `previousTotal` equals the item count after a load is triggered.